The screens for starting a group activity, and several others, call the backend API with plain `http://` addresses written directly in the code. Every API request should use `https://` instead. Paths, query strings and request parameters stay the same, so the app keeps working against the same endpoints.

In this activity, three methods each build their own literal URL string and pass it to the request helper with a `bodys` map: `initiateGroup` calls createTuanTeam, `getCityDatas` calls getRegionByname, and `getBannerAdvert` calls getAdvert. All three use the `http` scheme. The host, path and parameters such as `region_name`, `level`, `en_name` and the possibly empty `city_name` are fine, so the only change is the scheme in each literal.

The repeated host suggests pulling it into a shared base URL constant. I'm not doing that here, because it would touch every call site in the project and go beyond this change. I'll just switch `http` to `https` in place. The same change is needed in other activities and fragments, which use several different hosts, so I'll search the project for any remaining `http://api` literals. A test should confirm that each request goes to the `https` URL with the same path and the same body fields as before.